The parking screen needs a location source tied to its current activity, but the mini-app auth binding offers no direct way to get one. Today callers must reach into the payments location gateway and cast it themselves. The parking screen should be able to ask the binding for it.

The binding already exposes helpers under the names callers use. For example, miniAppRouter casts entranceLauncher to AppHelper. It also holds a locationGateway from the payments constructor. LorsaRiaFragment probably treats that gateway as a LocationClientFactory, which, given an Activity, yields a location Repository. The parking screen wants that Repository but has no accessor, so each caller would have to repeat the cast and invoke. I'll add a function that takes a nullable Activity, casts locationGateway to LocationClientFactory, and invokes it. That follows the miniAppRouter pattern rather than storing a second field, and it means new imports for Activity, Repository and LocationClientFactory.

It has to be a function, not a property, because the activity varies per call. A null activity is passed straight through, so how that case behaves is up to the factory and still needs a look. If locationGateway is ever something other than a LocationClientFactory, the cast throws a ClassCastException. A test should check that the returned Repository is the one the factory produces for the given activity, including null. The parking screen's call site must then switch to this accessor.